The Dagger factory classes, CustomerInteractorImpl_Factory among them, depend on types named a_2 and c_2 from packages al and pd. These names say nothing about what the types are for. The factories should use the standard Provider and Factory types so they read plainly and match Dagger's usual API.

CustomerInteractorImpl_Factory implements c_2 and stores its customerRepositoryProvider as an a_2. The constructor and the static create both take an a_2. From how it is used, a_2 probably plays the role of a provider, since get() is called on it and the result is cast to CustomerRepository in get(). c_2 probably plays the role of the factory contract. Only the types change: javax.inject.Provider replaces a_2 and dagger.internal.Factory replaces c_2. The fields, get(), newInstance and create keep the same logic.

Since a_2 and c_2 are shared across many factories, all of them have to switch together, and call sites that build these factories probably need a look. I need to check that a_2 and c_2 really match Provider and Factory, and whether any remaining users of them keep them alive. A test should pin down that create(provider).get() still yields a CustomerInteractorImpl built from the provider's repository.